When the scope plot thread is created from a ScopeRenderView surface, it never draws anything, and its loop probably crashes on its first frame because it has no renderer to call. The thread should draw through that view, while other setups keep working unchanged.

The drawing loop locks the canvas from the holder and, inside a block synchronized on the holder, always calls plot_area.PlotPoints(canvas). The constructor that takes a SurfaceHolder and a ScopeRenderView stores only the holder and drops the view, so plot_area is never assigned on that path. The first frame then calls a method on a null field, which is probably a NullPointerException on the plot thread. Another way of setting plot_area elsewhere in the class still needs a look.

I'd rather not force the view into the ScopeRenderer slot or change the field's type, since other setups may rely on plot_area. So I keep a separate view field, set it in that constructor, and at draw time call plot_area when it is non-null and otherwise view.PlotPoints. I still need to confirm that ScopeRenderView has a matching PlotPoints(Canvas) method. If both are null, the loop still fails, just as before. A test should check that a thread built from a view calls the view's PlotPoints, and that a thread with plot_area set still calls the renderer.